Tapping a notification on the overlay while its list is being refreshed after a new post no longer shows that notification's title and text. The tap should still show the item the user sees in the grid until a fresh list arrives.

When the receiver gets the "com.noti.NOTIFICATION_LISTENER_SERVICE" broadcast, it shows `grv_noti` and `rel_notifications`. It then writes `intent.getParcelableArrayListExtra("notifi")` straight into `fragment.notifi_list` and only afterwards checks that field for null. A broadcast that carries no list therefore wipes the stored list. That probably happens between a new post and the end of `NotificationListTask`. The grid and its adapter are left as they were. The item click handler probably reads `notifi_list`, so a tap during that window finds nothing to show.

I'll read the extra into a local `ArrayList` first. Only when it is non-null will I assign it to the fragment and build a new `NotificationAdapter`. Otherwise the previous list and adapter stay in place. Clearing the grid on an empty broadcast would also make the data consistent, but the user would see notifications vanish for no reason. A test should post a notification and hold the rebuild task so it never runs. It should then deliver the broadcast, tap item 0, and expect "Title 1" in `txt_select_title`.